The catalog result parsing calls an opaquely named helper, aq.n_2.k0, to strip dashes from the date string before it is parsed as yyyyMMdd. Readers cannot tell what that call does. The string handling should use the standard, readable Kotlin string replace so the intent is obvious.

In ServiceResultFunction, each catalog JSON item's "d" primitive is read as a string. Its dashes are stripped with aq.n_2.k0(asString, "-", "", false, 4), and the result is parsed by simpleDateFormat. The arguments suggest a replace-all with ignoreCase false, plus a trailing 4 that is probably a default-argument mask. The unclear name hides that intent. The same helper family (k0, e0, d0, o0) appears across other classes for replace, equals, endsWith and startsWith. So this file is one of a set that should move to kotlin.text.StringsKt together.

I'll import StringsKt and call StringsKt.replace(asString, "-", "", false). The behaviour should stay the same: every dash is removed, case-sensitively, so a year-month-day string matches yyyyMMdd. I'm not hand-rolling String.replace, so that the call sites stay consistent with the rest of the project. A test should feed a dashed and an undashed date and check that both give the same Date.